Several download and store-link paths misbehave. When the server answers with a 5xx error, the error page is saved as if it were the image or video. If copying a finished download into the shared media collection fails, a broken, incomplete entry is left in the gallery. Reading a video's duration leaves its metadata reader open. Opening the app store fails when the store is passed as a market link rather than a bare package name. Server errors should be treated as failures, broken gallery entries should not remain, readers should be released, and the store page should open in an installed store.

In `downloadAndSaveImage`, only codes from 400 up to 499 throw. A 500 or 503 falls through to reading the body, so an HTML error page is written out as media. The docs and the inline comment say this outright. I'll make every code of 400 and above throw an `IOException` with the same message. Anything below 400 still goes on to read the body. Before throwing, I'll close the response so its connection is not left open. The doc comment should now name both 4xx and 5xx.

In the branch that writes into the MediaStore, an `IOException` during the copy is only printed. The entry `uri` points to stays behind with partial or no content and shows up as a broken item. In that catch I'll delete the entry through the content resolver and set `uri` to null, so later code does not treat it as a good result. The file at `localPath` is kept, so the download is not lost. I still need to check how the code after this block uses a null `uri` and what the caller gets back.

`getVideoDuration` creates its `MediaMetadataRetriever` inside the try block and never releases it, on success or on failure. I'll create it before the try and release it in a finally block, so both the normal return and the `return 0L` path free it.

`openAppStore` already extracts the package from `packageName` with the greedy "id=" pattern, and uses the result to check that the store is installed. But then it passes the raw `packageName` to `intent.setPackage`. For a market link, that is not a package name, and the store never gets targeted. I'll remember the extracted name once the installed check succeeds and pass that instead. A bare package name goes through the pattern unchanged, so it works as before. A test should install `com.android.vending`, call `openAppStore` with the store given as a market link, and assert that the started intent's package is `com.android.vending`. Other tests worth adding: a 5xx response throws, and a failed copy leaves no gallery entry.